Resource references in the app's activities go through several different AppResources holder classes, imported from inconsistent packages. Screens like RelayMsgListActivity should instead use the app's standard generated resource class, so that layouts and view IDs resolve one consistent way across the project.

RelayMsgListActivity inflates its layout through AppResources.Layout.activity_test_zone and adds the ChatListFragment to AppResources.Id.root, importing app.res.AppResources. The other activities import AppResources from different packages: app.resources, res.app and resources.app. These are really one set of resource handles reached through scattered, mismatched holders. The fix is to point every activity at com.zs.app.R and use R.layout and R.id, R.array where needed. A shared wrapper is the other option, but it is just another layer to keep in sync.

Here only the import and the two references change. The channel_id check, the "分享失败" toast and finish() stay as they are. What still needs checking is that activity_test_zone defines root in the R package, and that any AppResources holders are dropped once nothing else uses them. A build plus a launch with and without the "url" extra should confirm the fragment attaches and the error path still finishes.